Several Robolectric activity tests each keep their own private copy of the same helper, one that finds the visible text on screen that reads exactly a given label and clicks it. The copies in the meeting-details test and the visitor-list test are identical. Grid-opening code is also duplicated across tests. When one copy is fixed or made stricter, the others drift. The test suite should have one shared way to click a labelled control, usable from any test. Every test should then use it, so that behaviour and failure messages stay the same everywhere.

Today the meeting-details test clicks buttons such as "Accept", "Cancel meeting", "Send", "Save" and "Request meeting" through a private static `click(Activity, String)`. That method walks the decor view with a private recursive `find`. `find` returns the first `TextView` that is shown and whose text equals the label exactly. `click` asserts that result is not null, with the label as the message, and then calls `performClick`. The visitor-list test carries a character-for-character copy of both methods. The QR reader test has its own `openFromGrid`. The same logic lives in several places, and nothing but copy-paste keeps the copies in line.

The shared driver class, `AppDriver`, already gives these tests `screenText`, `next`, `settle` and `launchHome`. It is the natural home for the click helper. I am moving `click` and `find` there as public statics, with the same semantics. It only needs the `assertNotNull` static import plus the view imports it already has. Next to them I am putting an `open` that clicks an adapter row by its `GenieMobileModule` label and returns the next activity. There is also an `openWidget` that picks a row by `GenieWidget` and settles. These cover what the grid helpers did.

A base test class is the other route. But the tests share no superclass, and `AppDriver` is already the static toolbox every one of them calls. Adding a few more statics there is the smaller move. I also considered making `find` stricter, for example trimming text or requiring the view to be clickable. I am not doing that. Keeping exact equality and the `isShown()` check means every existing call finds the same view it does today. So this is a pure refactor, and the tests' assertions do not need to change.

The edge cases stay the same as before. A label that appears twice resolves to the first one in depth-first order. Hidden views are skipped, which matters right after "Cancel meeting": that click is what makes the cancellation reason visible, and only then should "Send" be found. A missing label fails with the label as the assertion message. Because the search starts at the activity's decor view, dialogs in separate windows are still not reached. That was true before as well.

In this file every bare `click(...)` call becomes `AppDriver.click(...)`, and the private `click` and `find` go away. With them go the `android.view.View` and `android.view.ViewGroup` imports, which nothing else here uses. `TextView`, `EditText` and `ListView` stay because other code in the file still uses them. `assertNotNull` is still imported statically. I need to check whether anything else here uses it, or whether it becomes an unused import. The visitor-list test gets the same treatment. The QR reader test swaps `openFromGrid` for `AppDriver.open` on `R.id.dashboard_grid_1`, and its now-unneeded `GridView` import goes. Other tests with similar private helpers probably exist and are worth a search.

No new test is needed for the helper itself. The existing flows exercise it: accepting and cancelling a meeting, saving an unavailability with bad and then good times, the no-credits toast, and the guest login click. The thing to confirm is that these suites still pass unchanged. In particular, the "Pick a time first." and time-format toasts should still fire from the first click. That shows the shared `find` resolves the same buttons the private copies did.